When ProcessorTask fans out over the pending map, it uses an opaque project-local class, gv4, as the mutable counter shared by every per-key success and failure handler. It is unclear what that class is for. The counter should use a standard, recognisable mutable int holder instead, so the handlers' coordination is readable and does not hinge on that obscure type.

Inside ProcessorTask, the loop over pending fixes size before it starts and then, for each entry, hands both the success and the failure handler the same valueHolder, which today is a gv4. The name says nothing, and a plain local int can't be captured and changed by those callbacks, so some boxed int is needed. Kotlin's Ref.IntRef is exactly that: a public mutable element field, and the Kotlin runtime is already imported here (Unit, StringsKt). So I import kotlin.jvm.internal.Ref and build a new Ref.IntRef in place of the gv4.

The initial value has to match. A fresh IntRef starts at zero, and I should confirm gv4's constructor did too. The handler classes that take valueHolder, and whatever compares it with size, still need their parameter types and field accesses moved to IntRef.element. After that gv4 may have no users left. A test should drive several keys through mixed success and failure and check that the completion logic tied to size fires exactly once, after the last handler.